The two spinner listeners on the settings screen, for gender and date format, use parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each value is, so it is hard to see that the stored preference comes from the selected position. Give the parameters meaningful names without changing what gets saved, so the handlers are easier to read and maintain.

In SettingsActivity, genderSpinner and dateFormatSpinner each have an anonymous AdapterView.OnItemSelectedListener. onItemSelected takes (arg0, arg1, arg2, arg3). The gender handler writes arg2 + 1 to the "gender" preference, and a comment explains that the +1 keeps the stored value 1-based. The date format handler writes arg2 to "dateFormat". onNothingSelected takes arg0 and does nothing. The placeholder names hide the fact that arg2 is the selected position, which is exactly what gets stored.

I am renaming the parameters to the conventional parent, view, position and id, and updating the two putInt calls to use position. Behaviour stays identical. Gender still stores position + 1 with its existing comment, dateFormat still stores position unchanged, and both still use commit(). Parameter names in overriding methods are local, so no callers or other code need to change. The other spinner listeners in the file, such as bloodGroupSpinner's, probably need a look for the same naming, but I am limiting this to these two handlers. A test only needs to confirm that selecting a gender item stores its index plus one and selecting a date format stores the index as is.